Our RecyclerView adapters call the autolayout scaling helper through an unclear class, `com.zhy.autolayout.e.b_2`, with unexplained methods `d` and `a`. Nobody can tell what scaling each item view gets. The calls should use the library's readable, public `AutoUtils` API so the adapters stay maintainable and can be reviewed.

In this adapter's ViewHolder constructor, the item view is passed to `b_2.d(itemView)` before `findViewById` looks up icon, name, ordernum and the rest. The name says nothing about the call. The same pattern runs through CommentAdapter, DiscussAdapter, HallRecyclerAdapter, InfoRecyclerAdapter, NewsListAdapter and CollectListAdapter. NewsPictureListAdapter is the one holder that calls `b_2.a` rather than `d`. The intent is to scale each inflated row to the autolayout design size, and the library's readable entry point for that is `AutoUtils`. I'm mapping `d` to `AutoUtils.auto` and `a` to `AutoUtils.autoSize`. I'm keeping that split instead of folding everything into `auto`, because `autoSize` probably skips the margin and padding adjustments. I shouldn't change behaviour while renaming.

Only the import and the single call change in each holder. The rest of the constructor stays as it is. I still need to check the files not covered here for leftover `b_2` references. I also need to confirm that the autolayout dependency in use actually provides `com.zhy.autolayout.utils.AutoUtils`. A check should show that the rows lay out the same as before on screens whose density differs from the design size.